Several places return or store an empty list through the opaque shared constant `rq0.p`. Its meaning is unclear to anyone reading the code. The empty-list fallbacks should state their intent plainly and use the standard library empty list, so the code is easier to read and maintain.

In `LayoutNodeChainWalker`, `childrenOf` returns `rq0.p` when `includeCleared` is false and `scope.Y` is set. `collectDelegatedNodesInternal` returns it when `isDelegated()` holds. Nothing at those call sites says this is an empty list; the reader has to go and look at `rq0`. The same constant is used in other places with the same meaning: the IMAP folder sync fallback, the initial value of the accounts flow in `MailCtrlApp`, and the outbox grouping fallback. I am replacing it everywhere with the Kotlin standard library empty list. Java callers use `CollectionsKt.emptyList()` and Kotlin code uses `emptyList()`, so every caller shares one well-known representation.

This needs a `kotlin.collections.CollectionsKt` import in this file. In `MailCtrlApp` it replaces the import of `unnamed.rq0`. The outbox comments that name `rq0.p` need rewording too. Callers might mutate the result or check it by identity, so that is worth a look. If a test exists, it should check that both early-return paths yield an empty list, and that the non-early paths still fill the caller's `ArrayList` as before.